When the tray app logs in automatically at start with a stored refresh token, it keeps the main window closed. But a second start with a command such as -shutdown then does nothing, because the never-opened main window is what takes those commands. Commands from a second start should work even when the window was never shown.

Today, after the login event, PulseTrayIcon calls openAction.actionPerformed only when isShowApplicationFrame is true. OpenAction builds the ApplicationFrame lazily inside actionPerformed, restoring its window state and storing it on the tray icon. Creating that frame is what starts its PulseThread and token refresh, which probably includes whatever listens for commands from a second Shell. So a silent auto-login leaves no frame and nothing to answer "-shutdown". My fix is to pull the lazy creation out into a public method on OpenAction. The tray icon calls it in the else branch, so the frame exists but is not shown. That is better than opening the window and hiding it again, and it keeps one creation path. actionPerformed then uses the same method.

The test extends AutoLoginTest. After it checks that no JFrame is showing, it runs new Shell with "-shutdown" and expects exit status 0. The tray and the test share one JVM, so System.exit must not end the test run. The fixture needs a helper that installs a SecurityManager. Its checkExit records the status in a collection and throws a SecurityException. Its checkPermission allows everything else. The test retries up to 30 times, polling the queue for one second each time, because the listener may start late. A finally block clears the manager with System.setSecurityManager(null).